Each subject's competition module (physics, English, biology, chemistry, English words, basic Chinese, and others) has its own near-identical copy of the schedule calendar dialog and its month-view time bean. These copies drift apart, and fixes have to be made many times over. Every subject should use one shared schedule dialog and time bean.

This physics presenter currently imports LookCptCalenderDialog and GameTimeBean from its own physics.competition packages. The other subjects do the same from their own packages, so there is one copy per subject. I'm creating a single dialog under chinese.competition.dialog. It builds one MonthView per month from the match's start to its end, capped at MAX_MONTHS, and takes its GameTimeBean through setDataSource. Each presenter then points its two imports at the chinese.competition packages.

Here only those two imports move. CptRouter stays physics-local, although for biology and chemistry I'm moving it as well. The reason is that the physics copy probably differs, or isn't yet ready to share. The call sites only compile unchanged if the shared GameTimeBean has the same constructor and fields as the physics one. I still need to check that, along with how the dialog is created and fed data. The new dialog resolves resources through com.xh.abrustu.math.R, so the layout and string resources must reach this module. I also need to decide whether to delete the now-unused physics copies. A test should open the schedule for a match spanning several months and confirm the bars match the weekly hours and the special days.